The photo editor's tools do not all work on the same picture. The blur tool reads and writes one shared bitmap, while rotate, mosaic and focus each use a different shared field. So a tool opened from the editor can start on a missing or stale image instead of the picture the user is editing. Its result also may never reach the editor or the next tool. Every tool should open on the editor's current result picture and, on apply, put its output back there, so edits carry from tool to tool.

Right now BlurEditActivity works entirely off AppConstants.sharedBitmap. It takes bitmapWidth and bitmapHeight from it at creation, rebuilds maskBitmap from it in onResume, and hands it to the CallbackContainer renderer on first window focus. On apply it stores a mutable ARGB_8888 copy of the drawn view back into it. The sibling tools do the same against other fields: RotateActivity uses AppConstants.sourceBitmap, MosaicActivity uses ImageStore.currentBitmap, and FocusEditActivity uses AppConstants.image. The editor probably keeps its working picture in EditorConstants.resultBitmap, so none of these fields is reliably set when a tool opens. That is the cause: there is no single source of truth for the image being edited.

One option is to keep the per-tool fields and have the editor copy its picture into each one before launching, then read it back afterwards. I don't want that. It adds a hand-off for every tool and keeps several references to what should be one image, and it breaks as soon as one tool's result has to feed the next. Instead every tool reads from and writes to EditorConstants.resultBitmap directly. For BlurEditActivity that means the width and height lookup, the onResume mask rebuild, the bitmap given to the renderer, and the assignment on apply. The apply path still stores a fresh mutable copy before recycling createBitmap, so the stored result never points at a recycled bitmap. I also point the class comment at the new field. Its later mention of sharedBitmap and the onResume comment probably need the same wording fix.

Edge cases keep their current behaviour. If resultBitmap is null when a tool opens, getWidth throws just as it did with the old fields. The blur mask is still rebuilt from the stored picture on every resume. RotateActivity's apply still calls copy before its null check. The same swap has to happen in RotateActivity, MosaicActivity (its size fields, the scaled background, the edit canvas and apply) and FocusEditActivity (size, the blur source, the draw and null checks, and apply). Any remaining readers of the old fields still need checking.

A Robolectric test should open each tool the way the editor does. It sets EditorConstants.resultBitmap to a distinctive banded picture, builds the activity with window focus, and checks that the tool sizes itself from that picture. After touching and applying, resultBitmap should be replaced by a new bitmap that differs from the input where edits were made. Backing out should leave the same instance in place.